On the transfer goods box list screen, reloading after a user action goes wrong. A new search or a delete reloads with whatever page the list has scrolled to, so results can be appended or start mid-list. Locking or unlocking a package reloads the same way and leaves the list out of step. When no more data remains, the paging counters still advance. Searching, deleting and locking should all show a fresh list from the first page, and paging state should stay correct.

Right now the search icon click and afterDeleteOption both call mPresenter.getGoodsBoxList() without touching mPageNum or mTotalSize. So after paging forward, a search or a delete asks for the current page, and the comment in afterDeleteOption admits this. afterLockedPackageOption is empty, and the presenter's lock handler calls getGoodsBoxList() itself, which has the same stale-page problem. The load-more path increments mPageNum and adds mDataSize to mTotalSize before it checks mTotal > mTotalSize. When that check fails, the counters have already moved past the real position. My fix sets mPageNum to 1 and mTotalSize to 0 before every fresh load. Per the new comment, starting again from page 1 makes the list get replaced rather than appended. I still need to confirm that the view actually clears the adapter when the page is 1.

The presenter's lock callback should now call mView.afterLockedPackageOption(), and the activity does the reset and reload there. That keeps the paging state inside the activity instead of letting the presenter reload blindly. For load-more, I test mTotal > mTotalSize + mDataSize first and only advance the counters if it passes. This keeps the 25/10 example in the comment working while leaving the state untouched when "没有更多数据了" is shown. Tests should check a search or delete after scrolling to page 3 requests page 1, repeated load-more at the end leaves mPageNum unchanged, and a lock action reloads page 1.